Several request classes and feature screens expect the shared API service to offer things it currently keeps to itself or lacks. They need its base HTTP client and the configured client, the network-availability check, URL building from Java under the plain name `buildUrl`, and simple GET and POST calls that need no session. Without these, those callers cannot be built. The service should expose all of this under the names and types those callers already use, with request behaviour unchanged.

Today `ApiService` holds `clientFactory` as a private OkHttpClient taken from `HttpClientProvider`. `httpClient` is a built OkHttpClient that puts an extra interceptor at index 0, so it runs before the shared client's own interceptors. `buildUrl` is `internal`, which is why Java callers such as `PhoneScreeningRequest` have to call it as `buildUrl$main`. The only request helpers all take a token. Code elsewhere expects both clients as public fields typed as the wrapper `g7.w_2`, and the network check as an `L6.a_2`. The purpose of those two wrapper types is unclear to me, but the callers depend on them.

Adapting the service in one place is simpler than rewriting every caller. I make `clientFactory` a `@JvmField`. I build `httpClient` by wrapping the configured builder in `g7.v_2` and then `g7.w_2`, instead of calling `.build()` directly. I still need to check that this wrapping keeps the index-0 interceptor in the resulting client. For `authProvider`, I reuse `isNetworkAvailable` if it is already an `L6.a_2`, and otherwise wrap it in a lambda, so the check is never duplicated. Dropping `internal` from `buildUrl` gives Java the plain name, and the call in `PhoneScreeningRequest` changes to match. That caller's try/catch still turns any thrown error into -1.

`fetch`, `postJson` and `submitJson` forward to `requestJson` or `executeRequest` with a null token. Tests should pin down that `fetch` sends a GET and the other two send a POST with the body. They should also confirm that none of the three sends a token, and that `submitJson` returns the raw bytes. `buildUrl` must still reject non-https or hostless bases with -2, and `httpClient` must still run the added interceptor first.